The video cut screen's play button should preview only the chosen range. It should play from the range's start, show progress across it, and stop at the range's end. At first the range is the whole video. Today nothing checks this, and a preview that stops too early or runs past the kept part would mislead users about what they are cutting. Add a test that pins it down.

Today the cut test only checks the shown duration and then drags the range handles to keep 2 s to 6 s of the 7 s clip. It never presses play. I want the test to tap playButton before the drags, while the range still covers the whole video. Right after the tap, the seekButton should be hidden, since it is only shown while the preview is stopped. The range view's progress fraction should already be partway, between 0.3 and 0.9. Then, once seekButton shows again, the progress should be at the end, within 0.02 of 1.

Playback runs on the looper and in the background, so a single check after the tap would be flaky. I'm adding a general AppStart.waitFor that takes a lookup and asks it again for up to 30 s, letting the looper settle in between. The lookup returns null until the seek button shows and then returns the fraction. A text-finding overload of waitFor also lets the album, picker and selection tests stop racing against lists that load late. Those tests switch from find to waitFor. The album and selection tests also drop the ShadowStatFs registration, which probably needs a check that nothing relied on it.